The staff estate pages have gaps that the tests never catch. Taking a photo with the camera for a new public facility is never tried; the camera needs a folder that already exists to save into. The estate edit test only ever clears the "signed contract" box, so it would not notice if checking it is never saved. And the property company detail test expects the company name to stay the same after an edit. I want the tests to cover the camera path, the unsigned-to-signed change, and a company-name edit that is saved.

Today pickPhoto in StaffEstatePagesTest always taps "从相册中选取" in the picture dialog. It answers the gallery intent with a file it writes into the cache dir, then feeds the crop output and waits for the upload. Nothing in the suite taps "拍照". So the camera branch of PictureAddFragment is never run. That branch hands the camera an EXTRA_OUTPUT uri, and the camera can only write there if the parent folder exists. That folder is probably not created ahead of time, and on a fresh install the photo would go nowhere.

I'll give pickPhoto a third argument, the dialog label to tap. I prefer this to a second helper because the code from the crop onward is shared. Only the answer to the first intent differs. For "拍照" I read EXTRA_OUTPUT off the started intent and assert that its parent is a directory. Then I return RESULT_OK with a null data intent, which is how a real camera answers when it was given an output uri. The fragment then has to move on to the crop from its own file and not from the result data. So the test expects a crop intent next in both cases. The aptitude page keeps using the gallery and the public facility page switches to the camera, so each path is covered once and no test gets longer.

The estate edit test currently unchecks pp_vallage_is_contract and expects "0" to be stored and "否" to be shown. A new estate probably already starts unsigned. If so, that test passes even if the page never reads the checkbox on save. I'll reverse it. First I check that the freshly added estate shows "否" in the pager. Then I check that the edit page opens with the box unchecked and check it. After saving, vallage_signed_contract must be "1" and the reloaded view must show "是". If the save path sends a fixed value or ignores the box, this now fails. If the edit page shows the box checked for an unsigned estate, the assertFalse on opening catches that.

The property company detail test types a new legal person and address, but it asserts that property_company_name comes back unchanged. That fits a page where pp_property_detail_company is not editable or is left out of the save request. Staff should be able to correct the company name. So I'll type companyName plus "+" into that field too and expect the decoded property_company_name to equal it. Appending keeps the value unique for this run, with no new fixture. If the page or the backend's update drops the field, the test now fails, and that part of the app probably still needs a fix.

For edge cases in the camera path: the assertion on the parent folder has to run before the result is delivered, because that is the moment a real camera would try to write. The null result data must not crash the fragment. After that, the same checks on the cropped file and the upload apply as for the gallery, so both sources end in the same stored picture. In the estate test I keep the check that a save without a newly picked picture leaves vallage_pic_path with its one entry.

So the tests should pin down several things. The camera target folder exists when the camera is launched. A camera result with no data still leads to a crop and an upload. The contract flag goes both from unchecked in the UI to "1" in the store and to "是" on screen. And an edited company name is stored.